The news binding classes still call text setters through an awkward fully qualified path, shared.widget.text.TextBindings, while related bindings are moving to one text-binding helper. The news title row should go through the same helper as the other rows, so the binding layer stays consistent and readable.

In the news title binding, the block guarded by dirtyFlags & 0x5L writes postTime into dateText and titleString into titleText. It does this through fully qualified calls to shared.widget.text.TextBindings.setText. The sibling bindings are being moved to an imported TextBindings, the one in support.text.adapters. Card news item and news category item now call TextBindings.setText, and card news item also calls loadImage. This row is the odd one out.

I will import support.text.adapters.TextBindings and call setText on it. I am not keeping the inline qualified name pointing at the old package. The point is that every row uses one helper, and mixing the two leaves two text paths that could drift apart. I still need to check that the new setText accepts the same view type and text arguments as the old one, and how it handles null. It will probably handle null the same way, since a null item passes null text. The dirty-flag condition stays unchanged. A test should bind an item and check that the date and title appear, then bind null and check that nothing crashes.